CreateCartItemInput resolves the serializer for its date element (index 3) by generic type lookup. That lookup may fail, or may pick a different LocalDate serializer than the one the class's generated serializer is declared with. The date must serialize and deserialize exactly as the generated serializer does.

The companion's `$childSerializers` holds lazily built serializers in descriptor order, and CreateCartItemInputSerializer.serialize reads from it. The entry at index 3 comes from kotlinx.serialization.serializer<LocalDate>(). That lookup only sees the type, so it ignores any custom or contextual serializer attached to the property. It may not resolve at all, or it may pick a different encoding. The serializer's own childSerializers() already carries the right one. So I'll make the lazy entry delegate to CreateCartItemInputSerializer.childSerializers()[3] and keep the other entries as they are. I won't register a LocalDate serializer globally or hard-code a specific one, because that would duplicate the annotation. The same fix is needed wherever other models use a date, time, or other custom-serialized element.

The entry stays lazy with PUBLICATION mode. That matters because childSerializers() probably builds its array when called, and the lazy entry keeps that call off the companion's initialization path. I still need to check that childSerializers() does not read `$childSerializers` back, since that would recurse. A test should round-trip a CreateCartItemInput. It should check that the date field's encoded form matches what the generated serializer produces, and that accessing index 3 does not throw.